The area-debt error observer is written against an opaque n.o.s_2 interface, names its callback a, and carries an unused type parameter T. It should be a plain androidx.lifecycle Observer<String>, so it reads like standard LiveData code and matches the other error observers.

Today AreaDebtErrorObserver implements n.o.s_2<String>, and its only method is a(String). That method dismisses the AreaDebtActivity loading dialog and shows the message through CoroutineUtilsKt.showToast. The generic T on the class is never used. The interface and method names don't say what they are, so I'm switching the class to androidx.lifecycle.Observer<String>, renaming a to onChanged, and dropping T. I'm not adding an adapter that keeps the old interface, because the sibling observers for area park, area credit, sign-in, sign-up and sign-up confirm are moving to the same form, and one shape across all of them is simpler.

The body stays exactly as it is: dismiss first, then toast the string. Callers that write the type as AreaDebtErrorObserver<...> or call a() will probably break once T and a() are gone, so those call sites need a look. A test should feed a string to onChanged and check two things: the loading dialog is dismissed, and the toast shows that exact text.